In the recent-files section list, when a row is reused for a section that has no media items, it still shows the previous section's items. The same happens with the icon when the new section has none. A reused row should show only its own section's content, or nothing.

Right now onBindViewHolder in SectionAdapter sets the icon only inside its condition, and it gives the inner recyclerView a fresh RecentItemAdapter only when section.mediaList is non-null and non-empty. The RecyclerView recycles SectionHolder rows. So when a row that showed a full section is bound to an empty one, the old adapter and the old icon are never cleared. The row then displays another folder's files.

The usual fix for recycled holders is to reset every view on every path. I'm adding else branches. One sets the icon drawable to null, and the other sets the inner recyclerView's adapter to null. I'm not attaching an empty RecentItemAdapter, because that would build an adapter for nothing. A null adapter also makes "no items" plain to check. A null mediaList and an empty list both take the clearing path. The test should bind one holder first to a section with one MediaData and then to a section with an empty list, and assert that the holder's recyclerView adapter is null.